Starting, stopping or restarting the MySQL service from the tool never reports failure. The command's output is thrown away and nothing is checked. If the daemon script fails, the operation carries on as if it worked, and the operator gets no message.

I want a failed start, stop or restart to surface as an error with its own message for each action, so that flows such as restarting TDE stop and tell the user.

While in this class, a few more things need fixing:
- The connection should not send the literal password "null" when none is configured.
- Statements and config file streams should be closed even when something fails.

Today the three service helpers each build a bash command that runs sudo against the service binary and sends all output to /dev/null. They call ProcessExecutor.runCommand with no error codes, so the result is never looked at. The existing comment already says so: a failed restart goes unreported. Only sudo-related and cancellation exceptions can come out of these methods. The caller, for example the TDE restart task in the operator controller, then logs that MySQL was restarted and goes on to close the vault again.

The root cause is that the service's exit status is lost. One option is to stop discarding output and parse what the init script prints. That output differs between distributions and would mix with the sudo prompt handling that relies on SYS_ENTER_SUDO_PW, so I'd rather not depend on it. Instead I keep the redirect and append "; echo $?", which makes the exit status the only thing printed. I then pass NON_ZERO_OUTPUT as the error code to watch for. If the result code comes back as NON_ZERO_OUTPUT, I throw ServiceNotFoundException with an action-specific message: error.mysql.restart, error.mysql.stop or error.mysql.start. That exception type is already in each method's multi-catch. I still need to check that the catch body passes it on to the caller the way it does for the sudo exceptions. I also need to check that NON_ZERO_OUTPUT in ProcessExecutor matches any status other than "0". And the three resource keys have to exist in the bundle. One case deserves a look: sudo itself failing, say on a bad password. That may now show up as a non-zero echo rather than as MaxPwTryiesException, depending on which the executor matches first.

The other fixes are small and local. In the connect method, the comment admits that String.valueOf turns a missing password into "null", and loadDBConfig never sets one. I pass null through when the password is null and keep String.valueOf otherwise. In rotateMySQLDBKey, the Statement currently leaks if executeUpdate throws. A try-with-resources closes it in both cases. The save of the "mmk.rd" rotation time stays after the block, so it still happens only when the server accepts the rotation. In loadDBConfig, the input stream is never closed. Opening it in a try-with-resources fixes that without changing the rule that the old config is replaced only after a successful load. The save path's FileOutputStream is likewise never closed, so props.store moves inside a try-with-resources.

The controller changes alongside this. userData has to be created before the user-info listener is registered. The re-close after restart should happen only when the vault was fetched at the start. Both matter once a restart failure can really abort the task, so the error message reaches the UI and the vault state stays consistent.

For tests, the operator window TDE restart test should first put the keyring policy and keys in place and run the normal restart. It should then point DBUtil.DAEMON_PATH at a temporary init.d directory and set DBUtil.MYSQLD1 to a script name there that cannot run. Pressing Restart TDE again should end with the "error.operation" title and the "error.mysql.restart" message. The original values must be restored in a finally block. That pins down that a non-zero exit is now seen and reported, not swallowed. The unprotect-key test covers the path where a closed vault is fetched with a wrong key first.